The overlay launch block is still tied to the old owner, which exposes a packet stream. Settings now live in the settings view model, and connection data comes from its Bluetooth service. Time-info packets should update the settings state again, and the block should run as a coroutine launched in a scope.

Today OverlayLaunchBlock takes an OverlayOwner and, when invoked with no arguments, hands an OverlayCollector with kind 0 and the owner as target to owner.connection.packets.a. The collector's kind 0 branch casts the target to OverlayOwner and reads its uiState. Once the settings screen's state moves to SettingsViewModel, that cast and that stream are the wrong place to look, so time-info packets stop reaching the settings state. I am retyping the owner as SettingsViewModel and collecting from owner.bluetoothService.connectionState.a instead. In the collector, kind 0 casts to SettingsViewModel and reads its state as a k4.I_2<SettingsState>.

I also need the block to be launchable as a coroutine body. It therefore implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes an unused Continuation to match how launch sites probably build it. SettingsState is a Java class, so the collector needs a private copy helper that maps the named fields onto the constructor by position. A test should check that a SignItemTimeInfo from connectionState updates the view model's state, and that other packets leave it unchanged.